Messages written to the local chat store through the plain write methods, such as a single insert, a batch insert or a raw update statement, do not reach anything observing the store, so the chat screen and its paged list stay stale until something else refreshes them. Every write to the chat store should notify observers right away.

Today `insert` and `insertRows` call the insertion adapter directly, and `update` compiles the SQL, binds the arguments in order and runs `executeUpdateDelete` outside any transaction. Room's invalidation tracker probably only checks for changed tables when a transaction ends. A bare statement on the database then goes unnoticed, so the paging source built from the `driver_chat` query is never invalidated. `insertAll` already goes through `CoroutinesRoom.execute` with the in-transaction flag set, but it calls `insertRows`, so the non-suspend paths are what callers such as the socket observer probably use.

I will add one private `write` helper that wraps a block in `database.runInTransaction`. Then `insert`, `insertRows` and `update` each go through it instead of each method handling its own transaction. A nested transaction inside `insertAll` should be fine, since Room allows nesting. `RemoteKeyDao` needs the same treatment for its clear and insert. A test should write through each path and check that a message pushed from the server shows up in the open chat list without reopening the screen.